Widget content callbacks type their Column (and Row) receiver as the unclear types I1.i_2 and I1.t_2. This makes the code hard to read and ties it to opaque names. The receivers should be typed as Glance's ColumnScope and RowScope so the intent is clear.

In HabitWidgetContent2, the kind 0 branch casts the receiver to I1.i_2. It then null-checks it as "$this$Column" and uses it as the column scope. The name I1.i_2 says nothing about what it is. Sibling classes do the same, and some also use I1.t_2 for Row receivers. The checkNotNullParameter labels and the Glance imports make it fairly clear that these are androidx.glance.layout.ColumnScope and RowScope. In this file I import ColumnScope and cast to it. The behaviour stays the same as long as the runtime receiver really is a ColumnScope, and that still needs a check.

Other content classes need the same edit, and any Row branches should use RowScope. Where a class calls a member on the scope, such as the a(...) call in WidgetColumnContent, I need to map it to its named method, probably defaultWeight. A test should render the widget in each kind and confirm no ClassCastException occurs.